The free-storage helpers in the file utility class (the KB, MB and GB variants) and humanReadableByteLength divide by inline literals such as 1024.0 and 1024.0 * 1024.0. The same class already compares against named byte-size constants. Both should come from one definition, so the threshold and the divisor can never drift apart and the conversions are easier to read. Outputs should not change.

Today humanReadableByteLength picks its unit by comparing bytes against BYTES_PER_GB, BYTES_PER_MB and BYTES_PER_KB. It then divides by a hand-written product of 1024.0 literals. getFreePrimaryExternalStorageKilobytes, Megabytes and Gigabytes do the same sort of inline arithmetic on getFreeExternalStorageBytes(). So the constants decide which branch is taken, but the literals decide the value that gets printed. If anyone ever changed one without the other, a string like "0.98 GB" could appear without warning. The fix is to divide by the same constants that already guard the branches. I'm doing that rather than adding local helpers or a new unit enum, because those constants already exist and are used right there.

One detail needs care. The removed literals are doubles. I still need to confirm how the constants are declared, probably as long, so that the arithmetic stays floating-point. In humanReadableByteLength the explicit (double) cast on bytes keeps the division floating-point either way. In the storage helpers, b is already a double, so dividing by a long constant still gives a double result. If the constants are 1024-based, the values match the old ones exactly. Tests should pin humanReadableByteLength at the boundaries: exactly BYTES_PER_KB gives "1.0 KB", one byte below it gives "bytes", and a multi-GB value is formatted to two decimals. The same constant-for-literal cleanup also fits a few other classes' default fields.